The second phone numbers screen still handles load results through the old auth-specific result type, whose third case is "Loading". The use cases it calls, such as fetching the states and loading a tab's numbers, are moving to the shared Result2 type, which has Success, Failure and NetworkFailure. The screen should handle that type directly, so a real network failure shows the connection error message instead of relying on a leftover "loading" case. Its action handler should also satisfy the contract the view model base now declares.

Today `SecondPhoneNumbersViewModel` branches on `AuthResult2` in two places. One handles a tab's loaded numbers. The other is the states fetch that returns a Boolean. In the tab load, Success records the tab's emptiness, marks the tab loaded and refreshes the UI. Failure shows `result.message`, or falls back to `second_phone_load_error`. Loading is treated as a connection problem and shows `second_phone_connection_error`. That third case only means "network failure" by convention. Other view models in the project are already being moved to `Result2` with an explicit `NetworkFailure`. `LoadFirstPhonesPageUseCase`, for example, passes `Failure` and `NetworkFailure` through unchanged. So this screen's `when` blocks stop compiling, or at least stop being exhaustive, once its use cases return `Result2`.

I'll swap the import and rename the branches one to one. Loading becomes `NetworkFailure`, and the messages and the `false` returns stay as they are. I'm not folding `NetworkFailure` into Failure. The screen deliberately shows two different strings, and Failure reads `result.message`, which the network case probably doesn't carry. `handleAction` becomes an `override`. Probably the base view model or the event contract now declares it, which I should confirm. The inline comment about "a result still loading" will be stale after this and needs rewording.

The generation check before each `when` stays untouched, so stale results are still dropped. Tests should pin down three things for both the tab load and the states fetch. A `NetworkFailure` should show the connection error string. A `Failure` with a null message should fall back to the load error string. A result that arrives after `reloadGeneration` has changed should not touch state.